When a perm_role import row carries a role type that mixes a valid-looking id with plain text, such as "1,x", the import should not fail as a whole. Each role type that does not exist should be reported on its own, against that row, while the other rows still import. The summary should count the stored rows correctly.

This is a test-only change. The existing test ends by checking that R31 is stored after a row fails because a permission item "save" does not belong to fi_bill. I want that test to pin more down: the summary line "import perm_role: 1 of 2 rows stored" should come first in the printed output, and R30, the row that failed, should have left nothing in the store. That confirms a bad row is rejected whole rather than half-written.

Then I add a test for a roletype of "1,x". The value is probably split on commas, with each part looked up in the role-type master data. I expect "1" and "x" to each get their own message, "用户类型“1”不存在。" and "用户类型“x”不存在。", both tagged row 1. The test also checks that R41 still imports, giving "1 of 2 rows stored". It fixes the exact and full printed list, so both the order of the messages and the fact that each value gets its own message are locked in. Whether the import code already behaves this way still needs a look.